The Notifications screen shows one "forward quarantined mail" checkbox, and it should reflect the parent's main e-mail forwarding setting only. It must not pick up the enabled flag of a second notification e-mail loaded from the server, and saving must not switch forwarding on. The parent account test should prove both, so a parent does not unknowingly start receiving forwarded quarantine mail.

The parent account test seeds the family settings with a second notify e-mail whose "enabled" flag is true. It opens NotificationsActivity, waits for second_email_input to show the loaded address, changes it and saves. It then checks the success message and that the address changed on the server. Nothing asserts what forward_quarantined_check_box shows or what forwarding setting ends up on the server. If the screen fed the second e-mail's enabled flag into that checkbox, the test would still pass, and the save would quietly turn the main e-mail's forwarding on.

I am keeping this inside the existing notifications section rather than writing a separate test, because the setup that makes the mix-up possible is already there: a second e-mail that is on, next to main forwarding that is probably off. Once the loaded e-mail is visible, I assert the checkbox is unchecked. After the save, I read /v1.0/users/me and assert that admin.forwardQrtnToEmail is still false. That way both the display and the round trip are pinned down. Checking the checkbox before the save matters, since checking the server afterwards alone would not say which value the screen showed. I need a CheckBox import. I should confirm that a fresh family's forwardQrtnToEmail really defaults to false, because the assertion depends on that default.